The request injectors implement an interface called MembersInjector with a method injectMembers. That name suggests a general dependency-injection framework type, but these classes only fill service fields on SDK requests before execute. Rename the contract so it reads as request injection, and keep the injectors working.

Each injector fills the fields a request needs to execute, such as its services, mappers and event buses. A request recreated from a parcel carries none of them, so the injector has to run before execute. OAuthLoginRequestInjector, like the payment and payment-method injectors, implements MembersInjector<T>. That name reads like a framework's generic members-injection type, not a hook in our request pipeline. I am replacing it with RequestInjector and renaming injectMembers to inject. I am not keeping the old interface as an alias, because two names for one contract would only blur the intent.

In this file only the import and the implements clause need to change. Its injectMembers override, if it has one, probably needs to become inject, and I still need to check that. Every caller that invokes injectMembers, and any registry keyed on the old type, has to change too. The JsonConverter rename in the CVV and card injectors goes in alongside this. A test should construct a fresh or unparcelled OAuthLoginRequest, call inject, and confirm that fields such as authService and errorConverter are set. It should also confirm that passing a request of the wrong type still fails with ClassCastException.